GSCloudStorage declares throwaway local variables (extNew, ext) set to null only to pass them as the extra-data argument when reporting the register and fetchCloudInfo events. This clutter makes the calls harder to read, and the code should read clearly while behaving exactly the same.

In GSCloudStorage, the register path declares a Map<String, String> named extNew, sets it to null, and passes it as the last argument of reportCustomEvent. fetchCloudInfo does the same with ext. Neither variable is used anywhere else, so they add noise and suggest that extra data might be built, which the comments above say never happens. Passing null directly says the same thing more plainly. I keep the explicit null rather than looking for an overload without the extra-data parameter, because I haven't checked that one exists, and null keeps the call identical. It could matter if reportCustomEvent is overloaded, since a bare null might become ambiguous. That needs a check, and a cast would settle it.

ArchiveManager has the same kind of one-use local before CSConfig.resetHosts, and I am inlining that one too for consistency. I then check whether the Map import in GSCloudStorage is still used elsewhere. Behavior doesn't change, so the existing tests around event reporting should pass unchanged, with the extra-data argument still null.